The Compose callbacks and restart blocks, KeyboardContent among them, return an unclearly named project-local unit object, UnitValue.a, instead of Kotlin's own Unit. Callers that expect kotlin.Unit may see a different object. Every such callback should return the standard Kotlin unit value.

KeyboardContent.invoke builds the pointer-input modifier for the keys, paints them through Canvases.canvas with a KeyboardPainter, and then returns UnitValue.a. That name is unclear and it is not kotlin.Unit. The same return appears across many small callbacks: actions like MachineListAction and CardClickAction, effects like SnapshotLoadEffect, the restart blocks, and ChipMenuContent. Compose and Kotlin code probably treat these lambdas' results as Unit, so a separate object is confusing at best and possibly a mismatch. The fix is to return Unit.INSTANCE everywhere and import kotlin.Unit. I would rather not alias UnitValue to Unit, because that keeps two names for one thing.

The drawing and gesture logic stays exactly as it is. Only the returned value changes. Any remaining uses of UnitValue still need a look, so the type can go once nothing refers to it. A test should check that invoke returns Unit.INSTANCE, compared by identity.